The keyframe animations, with IntegerKeyframeAnimation among them, type their value callback as app.steps.IncludedLayouts. That type has nothing to do with animation. The callback should use Lottie's own value-callback type, so the animation code reads correctly and fits the rest of the Lottie classes.

In IntegerKeyframeAnimation, the value-getting path reads this.valueCallback into a local of type IncludedLayouts and only consults it when it is non-null. The field is declared in BaseKeyframeAnimation, and that declaration also uses IncludedLayouts. So the fix has to start in the base class: the field, setValueCallback and its unlinking of the previous callback's animation. The listener type used by addUpdateListener and notifyListeners moves to AnimationListener. Then each subclass follows: Integer, Float, Color and MultiType. BaseStrokeContent.addValueCallback changes too.

I keep the local variable names and the control flow exactly as they are. That way the only change here is the import and the declared type. A broader rename would be noise. The new type has to expose the same animation field that setValueCallback clears, and that still needs a check. A test should pin down two things: a set callback is consulted for integer keyframes, and a null callback falls back to interpolation.